Several screens build small fixed lists, such as caption lists, intro pages and animator lists, through a project-local helper in AppUtils, when the Kotlin standard library's list factory already does this job. The goal is for callers to use the standard listOf so the redundant project helper can be retired.

In AtmosphereEquipmentHolder the caption list handed to stackingAdapter.setOrders comes from AppUtils.listOfElements. Each entry is a string resolved through MiscUtils.getViewHolderString and then toString. Other classes use the same helper, and some also use AppUtils.singletonListOf. I want every one of these call sites on CollectionsKt.listOf, so the project helper stops being depended on. Here that means swapping the app.util.AppUtils import for kotlin.collections.CollectionsKt and renaming the call. The arguments and their order stay as they are.

I am assuming listOf preserves order and gives the same read-only List. Whether the old helper returned a mutable list still needs a check: if setOrders or the adapter mutates what it receives, this swap would break that. Any remaining AppUtils callers also need a look before the helper is removed. A test should confirm that the holder shows its captions in resource order.